In PatientDetailSheet, the patient number and practice id are private, so collaborating code outside the class cannot read or set them directly. Other code needs to reach these two values in the same way it already reaches the sheet's binding and lists.

Today PatientDetailSheet holds patNum as a private String defaulting to "" and practiceId as a private Int defaulting to 0. Its binding, view model and data lists are already non-private, but these two identifiers are sealed off. Code elsewhere that drives the sheet probably needs to read or assign them directly. From Java, the plain field name is most natural there, and a private Kotlin property offers neither a field nor accessors. CommlogFragment is being opened up the same way, with @JvmField on its own patNum and practiceId, so I'll keep the two classes consistent.

I could make them plain public vars and let callers use getPatNum and setPatNum. Marking them @JvmField instead exposes real fields under the same names, and both have simple backing fields with no custom accessors, so that works. The default values stay the same. I still need to check how patNum and practiceId get filled from the arguments. A test should confirm that a value set from outside is the one the sheet's requests use.